DeleteMessageQuery extends an unclearly named base class, l.d_2, and overrides a method called o(). Readers can't tell that it is a Room shared statement or that o() supplies its SQL. Rename these references to meaningful names, matching the other delete statements, without changing behavior.

Today DeleteMessageQuery extends l.d_2 and overrides o(), which returns the SQL for a given queryKind. Kind 0 deletes one my_message row by id through a single placeholder, and every other kind clears the table. The dictionary delete statements are moving from l.d_2 and o() to SharedStatement and createQuery(). This class should follow the same pattern so that every shared statement uses one readable base. The @Override comment should point to androidx.room.SharedSQLiteStatement instead of l.d_2.

I keep the constructor, which takes a MyMessageDatabase, and the switch on queryKind exactly as they are. Only the superclass, the import, the @Override comment and the method name change. SharedStatement presumably declares createQuery() as its abstract query method. That needs a check, because @Override will fail to compile if the name differs. Any callers that invoke o() directly also need a look. A test should confirm that kind 0 still yields the single-placeholder delete and that other kinds still clear my_message.